The submit-assignment screen can't get its assignment id through navArgs(). SubmitAssignmentArgs only serves as a navigation action; it can't be read back from the destination's argument bundle. The screen needs to receive the assignment id it was opened with, so it knows which assignment to submit.

Right now SubmitAssignmentArgs is a data class implementing NavDirections. Its actionId is R.id.submitAssignment, and its arguments bundle probably holds assignmentId. That works for navigating to the screen. The problem is the destination: navArgs() expects a NavArgs type with a static fromBundle, which it finds by reflection, and this class has neither. So the screen can't rebuild its args from the bundle it receives.

I don't want a separate args class. I'll have the same class also implement androidx.navigation.NavArgs and give it a companion with a @JvmStatic fromBundle that reads the "assignmentId" string. That matches the other hand-written args classes like ViewAssignmentArgs. The key has to stay the same on the writing and reading sides. A missing id should fail loudly through requireNotNull rather than fall back to an empty string. A test should check that the arguments bundle round-trips through fromBundle to an equal instance, and that a bundle without the key throws.